Several tests walk the same menu paths key by key: starting a race from the first menu item, and switching the game to its second language. The copies have drifted and wait for different states. I want one consistent version of each path, so that every test navigates them identically.

Today RaceFinishTest and PauseTest each press FIRE three times and wait for states 9, 23 and 25 to reach driving. The language switch is copied too, but the copies differ. PauseTest waits for 19, 3 and then 4, never for 13. KeyCodeTest presses all seven keys without waiting between them, then waits only for 13 and 4. That unsynchronised copy probably works only because each press leaves time for a few ticks, so it could become flaky if screens change more slowly.

I'll add two static helpers to Host next to press, raceFromMenu and switchToSecondLanguage. Each takes the fullest sequence and waits after every step: 19, 3, then 13 and 4. The callers will use them in place of their inline copies. Both helpers assume the caller is on the first item of the first menu, so PauseTest still moves UP to selection 0 first. A plain press chain would be simpler, but it would keep the timing risk. The existing assertions, "de" and "Pausiert", should still pass with the stricter waits.